The composable lambdas in this class call the Compose runtime through one-letter names such as `n`, `K`, `B`, `J`, `C`, `v`, `u` and `o`, and test scopes against `androidx.compose.runtime.g`. Nobody can tell which runtime operation each call means, so the skip, remember and group logic cannot be reviewed or safely edited. These calls should use the runtime's real, descriptive Composer API names. Other composables across the project are getting the same treatment. Behaviour must not change: same skipping, same group keys, same remembered values, same test tag.

Right now each lambda reads `composer` and `changed`, then guards its body with `composer.n(changed and 1, (changed and 3) != 2)`. The comments explain that only the value 2 in the low two bits makes the second argument false. On the skip path it calls `composer.B()`. The scaffold lambda reads the theme local twice through `composer.K(colorsLocal)`. The lazy item lambda brackets its two branches with `J(key)` and `C()`. It then checks `v(entry)`, reads `u()`, compares the result against `Composer.Empty`, and stores a fresh `StateUpdateLambda` through `o(...)`. The release path tests `scope is androidx.compose.runtime.g`. The logic is sound, but I can only follow it by working out each letter from how it is used.

From the call patterns and the comments, the mapping is clear. `n` is the runtime's `shouldExecute`. `B` is `skipToGroupEnd`, `K` is `consume`, and `J`/`C` are `startReplaceGroup`/`endReplaceGroup`. `v` is `changedInstance`, `u` is `rememberedValue` and `o` is `updateRememberedValue`. The `g` type is `ScopeUpdateScope`. The sibling Java composables confirm the same pairs. There, `g` becomes `startRestartGroup`, `a`/`I` become `changed`, `v0`/`V` become `startDefaults`/`endDefaults`, and `c0` becomes `getDefaultsInvalid`. I rename the calls to those names instead of adding local wrapper functions or comments next to each letter. Wrappers would add a layer to a hot path for no gain. Comments would leave the code tied to names that do not describe anything.

The one real hazard is `shouldExecute`. Its real signature puts the boolean first and the flags int second, which is the reverse of how `n` was called. So every call site swaps its arguments: `(changed and 3) != 2` moves to the front and `changed and 1` moves to the back. The `|| false` tails stay as they are, so the boolean value is unchanged. If I forgot the swap in a Kotlin caller, it would most likely not compile, because a Boolean and an Int are not interchangeable. Still, I want to check every site so the meaning stays with the right argument. The Java sites in other files need the same care, such as `dirty & 1` paired with the `74899`/`74898` mask check.

Some things stay the same on purpose. That covers the group keys -1664741271 and -1664505826, the remember key -352091956, the trailing ints like 444 and 509, the "app_settings_root" tag, and the order of `releaseSlot` before `scopeHolder.release`. `trackScreen` still runs first in its branch. The empty else-group in the lazy item keeps its start/end pair. I am leaving `scope.c()` and the `androidx.compose.foundation.lazy.layout.b` cast as they are for now. What those members resolve to still needs a look before I rename them.

Beyond this class, other composables share the rename. The `PopupComposables` comparison against `Composer.Empty` uses `Composer.Companion.getEmpty()`, and signatures there take `Composer` and `Modifier` instead of `a` and `d`. All of these need to move together so they resolve against the same runtime types.

For tests, I want proof that the guard behaves as before. With the low two bits of `changed` equal to 2, the body must be skipped via `skipToGroupEnd`. With 0, 1 or 3, the body must run. The lazy item should recreate its update lambda only when `changedInstance(entry)` is true or nothing has been remembered yet. The settings root must stay findable by its test tag, with the theme background applied.